When the web view sits inside a layout container and a touch starts on the web view itself, the web view often gets the down event but then loses the rest of the gesture. Moves and the up never reach it, so scrolling, link taps and text selection break part-way through. A gesture whose down the web view accepted should keep going to the web view until it ends, even when the view has a container parent.

Today, on ACTION_DOWN in the first branch, onTouchEvent asks eventWellLayout.dispatchBelow whether an element underneath takes the gesture. If nothing does, eventHandled is false and super.onTouchEvent gets that event and any later ones that also land in this branch. Later events that fall into the else-if branch instead reach super.onTouchEvent only when getLayoutContainerParent() returns null. So when the web view has a container parent, the rest of a gesture it started can be dropped. The web view sees a down with no matching up, and its own tracking stays stuck.

I want a per-gesture flag, webViewTracking. It is cleared on every ACTION_DOWN right after the gesture detector runs, and set to !eventHandled after dispatchBelow. The else-if then forwards to super when the parent is null or when the flag is set. I prefer this to loosening the parent check itself, because gestures that start elsewhere should still not leak into the web view. Reusing eventHandled would not work either, since it keeps its value from earlier gestures and does not say whether dispatchBelow was called for this one. If the down is swallowed by the double-tap timing rule, or layoutElementListener is null on the down, the flag stays false, which seems right. A test should send a down the web view accepts, then moves and an up that go down the else-if path with a non-null parent, and check that super receives all of them. It should also check that a gesture taken by the element below never reaches the web view.